The week-profit progress code in GodWomanDialog uses single-letter locals (a, b, c) for the parsed current profit and tier targets. In the two-tier branch it is easy to misread which target the bar is measured against and which one positions the middle marker. I want these values named for what they mean, so a reader can check the progress and marker arithmetic at a glance. The behaviour must stay exactly as it is. That includes the existing null and zero guards, and the way the unclamped width gets computed.

Right now GodWomanDialog parses it.weekProfit and the profit strings of weekProfitInfos into nullable doubles with toDoubleOrNull. It stores them in locals called a, b and c. In the one-tier branch the bar is computed as a / b * 260. That only happens when both values parsed and b is not 0.0, and the result is passed through dp2px, with a zero result raised to 1 px. In the two-tier branch there are two parts. The middle marker width is 120 * (b / c), guarded only on b and c being non-null. The progress bar is a / c * 260, guarded on c not being 0.0. The letters carry no meaning. The surrounding comments already have to explain that progress is measured against the last target and not the first, which means the names fail to say it.

The fix is a pure rename inside each branch. a becomes currentProfit. b becomes firstTarget, since it is always weekProfitInfos[0]. c becomes lastTarget, since in the two-tier case it is weekProfitInfos[1]. I keep the names the same across both branches so the one-tier and two-tier paths read alike. I do not restructure the repeated findViewById calls, add clamping, or add a zero check on lastTarget for the marker. Any of those would change behaviour, and this change is about readability only. The comment about the missing zero check refers to the variable by name, so it has to follow the rename too. The comment on ql and qr (120 and 36) can keep its wording.

The edge cases all stay where they are, and I have to be careful not to disturb them while editing conditions. In the one-tier branch, a null parse or a zero firstTarget leaves the bar untouched. In the two-tier branch, the marker still runs its division when lastTarget is 0.0, because only nullness is checked there. The progress bar keeps its lastTarget != 0.0 guard. The names are local vals scoped to each branch, so nothing outside this function refers to them. The same kind of naming cleanup is going in elsewhere, including emptyRetryCount in VideoTabFragment and mTypeSelectListener in ChangeRechargeDialog. None of those touch this dialog.

No behaviour changes, so the existing examples in the comments are what a test should pin down. In the one-tier case, 50 against 100 gives dp2px(130). In the two-tier case, 50 of 200 gives dp2px(65), and targets of 30 and 100 give a marker width of dp2px(36). Unparsable strings and a zero first target should leave the bar as it was. Comparing these before and after is enough.